When a user saves a photo for one of their cars on the single-car installment screen, the car list is updated but the pager does not reliably show the new photo on every page. It should appear right away without leaving and reopening the screen. While in this view model, the selected car, contract number and the pay-process and showing flags should be read as properties, matching the fleet view model. The dialog type should only be changed through the view model. The insurance tab still needs to read the contract number the way it does today.

Right now the image-save path copies the car at `position` with the new `carImageBase64` and assigns the new list to `onGetCarInstallment.value`. That state update is all the pager gets. Depending on how its adapter diffs the list, the other pages probably keep stale bindings. What is missing is a one-shot signal that an image was saved, so I'll add a `MutableSharedFlow<String>` that carries the contract number and call `tryEmit` right after the list assignment. I'm not using another LiveData because this is an event, not state: it should not replay to a new observer. `tryEmit` doesn't suspend, so it works from where it's called. With `extraBufferCapacity = 1`, one emission succeeds even if the collector is busy. Edge cases: with no collector the event is simply lost, but the list LiveData still holds the new image. A second save landing while the buffer is full probably makes `tryEmit` return false and drops it. The pager fragment has to collect this flow in the view lifecycle and rebind its pages.

For the accessors I'm turning `getCarInstallmentModel`, `getFlagPayProcess` and `getFlagShowing` into properties. Each still falls back to null or "" when no car is selected. The insurance tab calls `getContractNumber()`, so I keep that function. Its JVM name then clashes with the `contractNumber` property getter, so the getter gets `@get:JvmName("contractNumberValue")`. Likewise, making `typeDialog`'s setter private leaves a private `setTypeDialog(String)` on the JVM, so the new public setter function needs its own `@JvmName`. All Kotlin callers of the old getters and direct `typeDialog` assignments have to be updated.

Tests should check three things. Saving an image updates `onGetCarInstallment` and emits that contract number to a collector. The properties return "" or null with no selection. `setTypeDialog` changes `typeDialog`.